The static on BaseActivity that the UI reaches for is called soundManager, but it does much more than play sounds. It also holds the agent list used by the agent picker, the skill ranks used at round end, and the item catalog used for drops. The name misleads anyone reading the profile, achievement and round-end code into thinking catalog data lives in an audio helper. Please give it a name that reflects that it is the shared game-data catalog, with no change in behaviour.

Right now every click handler in PlayFragment, which covers the agent image, the skill image and the achievement button, calls BaseActivity.soundManager.play(0) before opening its dialog. The agent picker builds its list from BaseActivity.soundManager.agents. Elsewhere, RoundEndTask walks soundManager.ranks to work out the old and new skill level and pulls drops from soundManager.items, and ProfileHolder applies the selection against soundManager.agents. So the object is really the app's catalog of agents, ranks and items that also happens to own the click and result sounds. The name only describes the least important part of what it does.

I'm going to rename the static field to itemCatalog and update every reference. Splitting it into a separate sound player and a data catalog would be cleaner in principle. But that moves state and initialisation around, and it carries real risk for what is meant to be a naming fix. The rename is mechanical and keeps every call site doing exactly what it did. Some callers use play(0) and others use playSound(0). I'm not touching either method, but I need to confirm both still resolve on the renamed object. Some listener class names, such as DismissClickListener, appear more than once in the project, so I should check each copy separately rather than assume they're the same file. The declaration in BaseActivity and wherever it gets assigned also have to change. So does every other file that reads it, beyond the dialogs and listeners I already know about.

There's no logic change here, so the main check is that the project compiles with no leftover soundManager references. After that, a quick manual or UI test should confirm four things: the button click sound still plays, the agent picker still fills its four-column grid, a rank-up at round end still shows the notice, and item drops still come from the catalog.